Click tracking in the download manager screen, and in at least one other fragment, goes through DataCollector's single-letter aliases: a() for the instance and a(view) or a(parent, item, position, id) for clicks. These names say nothing about what they do, and they duplicate the descriptive methods DataCollector already has. We want every caller to use the descriptive API so the one-letter aliases can be dropped from DataCollector. Clicks and item clicks must be tracked exactly as they are now, and a tracking failure must still never stop a click from being handled.

Today every click listener in this fragment starts the same way. The anonymous listeners for toggle, done, edit-all and action, the two continue listeners, the fragment's own onClick and its onItemClick all call DataCollector.a() and then a(view), or a(recyclerView, itemView, position, id) for items. Each call sits in a try that catches Throwable and drops it, and then the real handler runs. In DataCollector, a() just returns getInstance(). a(View) forwards to trackClick, and the four-argument a forwards to trackItemClick. So the aliases add no behaviour of their own.

The plan is to delete those aliases from DataCollector, leaving the collect wrapper in place. Every call site then has to switch to getInstance() and trackClick or trackItemClick. I could move callers to the other remaining entry points, get() or collect(...), but those are also just pass-throughs. Calling the methods that do the work is clearest, and it leaves nothing here that depends on wrappers that may go later. PreViewUserCenterBgFragment makes the same switch in its onClick. Before the aliases go, I still need to search the whole project for any other DataCollector.a( callers, because any I miss will fail to compile.

I keep the try/catch(Throwable) around each tracking call exactly as it is. The comments say tracking must never block the click, and that rule doesn't change. The handler still runs after the tracking call whether or not it threw. The arguments are unchanged, including the KGRecyclerView passed as the parent View for item clicks. The order of tracking and handling stays the same too, so there is no change in behaviour, only in the names.

A test should check two things. A click on one of these views records a click event through trackClick, and an item click records through trackItemClick with the same position and id. It should also show that when tracking throws, the click handler still runs. Most of the work of checking this falls to the compiler once the aliases are gone.